The lap counter on the short-video ring shows a random count out of five after each finished lap, so it can jump or repeat instead of rising. Users expect it to read 2/5, 3/5, 4/5, 5/5 in order, so they can tell how many laps remain before the reward completes.

When a lap finishes in runProgressCoroutine and circleCount is still below CIRCLE_MAX, the code sets circleCount to Random.Default.nextInt(CIRCLE_MAX) + 1 and writes "${circleCount}/$CIRCLE_MAX" into fifthText. So the label shows a random number from 1 to the maximum. The counter can go backwards, and the loop's end depends on chance rather than on laps actually finished. The fix is to step circleCount up by one on each lap. The existing guard already stops it at CIRCLE_MAX, and the receiveShortVideoPoint call that follows is probably fine as it is.

The J8 test in ShortVideoFragmentTest was written to accept any value matching [1-5]/5 and to stop when isBlocked went true, because the counter was random. Now it should pin down the exact order. For next from 2 to 5, it sets progressView near full, clicks a grid tile, and asserts that fifthText reads exactly "$next/5". I also update the doc comment to say 2 to 5.